The save-audio worker and its completion callback use meaningless parameter names (s, i, j, k, title1) and call the value handed to afterSavingAudio "position", though it seems to be a duration. Readers misread what gets passed along, so the names should say what each value is.

Right now FileWriteThread takes a path, a start, an end, a title and one more int, stored as position. It passes that int unchanged into WriteCompleteRunnable, which also calls it position and hands it to screen.afterSavingAudio. Nothing in either class treats it as a place in the file. Judging by how the save flow uses it, it is probably the clip's duration. The parameter names s, i, j, k say nothing at all, so the constructor calls at the top of the save flow are hard to check by eye.

I am renaming the field and parameters to path, start, end, title and duration, assigning through this., and doing the same in WriteCompleteRunnable. Nothing else about behaviour changes: the argument order and types stay the same, so callers compile as they are. I still need to look at the afterSavingAudio signature and the code that builds FileWriteThread, to confirm that the value really is a duration and to keep the names consistent. A test should check that the int given to the thread reaches afterSavingAudio unchanged.